The UI tests keep copying the same steps. They all call the list-id helper through SearchTest. Several of them also repeat the same sequence to open a screen from the navigation drawer: set up MainActivity, click a drawer item, wait for the fragment. This should be tidied so that any test can read list ids and open a drawer screen through shared helpers, without reaching into another test class.

Right now FeedTest calls SearchTest.ids(list), and so do FavouriteTest, NotificationListTest and SearchResultTest. That ties every test to one test class for a generic helper. The drawer-opening sequence is also repeated in several places. FavouriteTest does it inline. NotificationListTest has its own private openNotifications. SearchResultTest waits on a view id rather than on the fragment type. The tests already extend AppTest, so that base class is the natural home. I'll make ids available there and add a screen-opening helper that takes the fragment class and the drawer position.

For this file, the only change is the unqualified ids(list) call. The setupActivity call is still needed for the feed, which is the default screen. The other tests drop their Robolectric imports, use openScreen with positions 3, 4 and 5, and call ids directly. SearchTest probably needs its ids helper moved out or removed, and that still needs a look. Every existing assertion stays as it is, so the refactor is shown to be right if the tests pass unchanged.